The type dispatch in BinaryToText, and the matching switches in ZHomogeneousTable, select behaviour using bare integer type codes such as 1, 5, 10 and 24. A reader cannot tell which data type each branch handles without looking up the numbering somewhere else. If the codes are ever renumbered, these switches will quietly drift out of sync. The branches should be written in terms of the named type constants, so each case states its type directly. Output must stay exactly the same.

In BinaryToText, the row printer switches on htable.getDataType(col) and matches literal codes 0 through 8 and 10. It appends "null", a boolean, byte, short, int, float, long or double, a single-quoted escaped char, or a double-quoted escaped string. ZHomogeneousTable does the same with 9 for byte arrays and 24 for dates. The numbers only mean something once you know the type table. My plan is to swap each literal for its ZModelTypes constant: zNull, zBoolean, zByte, zChar, zShort, zInteger, zFloat, zLong, zDouble, zString, and zDate and zByteArray in the table. I'm not going with a lookup map or enum dispatch, because the bodies call different typed getters and a plain switch already fits. For this to compile, the constants have to be compile-time int constants, so I need to check that ZModelTypes declares them static final and that their values match the literals they replace.

Whatever happened before for a code with no branch, such as the 9 mentioned in the BinaryToText comment, must stay the same. I'm not adding or dropping any case, so dispatch is unchanged. In the table I keep zDate falling through with zLong, exactly as 24 did with 7. A test should build a table with one column of each type, then assert that the text output and getCell wrappers are the same as they were, including the quoting and escaping of chars and strings.